Build info can now leave the app type, store name and version name unset. The launch tracker still assumes they are always present. A build without them should still record launch analytics. Code that truly depends on the app type should fail with a clear error, not an obscure crash.

Today the launch tracker writes storeName straight into analyticsPreferences.appBuildType and passes buildInfo.appType directly to analyticsPreferences.appType.setData. Once these values can be null, neither call compiles. For the build type, I store an empty string when there is no store name, so the preference always holds a string. For the app type, I skip the write when it is absent, so no placeholder is invented. firstLaunch is still set to false, and the version code and name are still recorded as before.

The external apps branch switches on appType.ordinal, and there is no sensible fallback list for a missing type. Like the other providers that need it, I use checkNotNull so a missing type fails with a clear message. That still happens before deviceParams is stored, the same point where an unexpected ordinal already throws. Tests should check three things: a null store name leaves appBuildType empty, a null appType leaves that preference untouched while firstLaunch still becomes false, and device params with no app type throw IllegalStateException.